The popup lambda in BranchedLambda has no working branch for kind 5. Invoking it fails instead of attaching a popup entry to its view reference. The branch should install an entry built from the popup state and give back a disposal step that deactivates and releases that entry, so popups can be shown and cleaned up.

BranchedLambda switches on its kind and casts its captured arguments per case. Kind 5 has no case today, so that path never builds anything. It should treat p0 as an np0, the second argument as a ViewRef and the first, third and fourth as px1, a34 and e43. It then stores a fresh PopupEntry from those three in ViewRef.entry and returns a CleanupTask. Each call replaces the entry rather than reusing it, so the returned task has to be the disposal step for that entry.

That disposal needs CleanupTask kind 9, which I'm adding at the same time. It marks the current entry inactive before nulling ViewRef.entry, so anyone else still holding the entry sees it as inactive. A null entry must be tolerated. I give the ViewRef to the task, not the entry, so it clears whatever the ref holds when it runs. Tests should check that invoking kind 5 sets a new entry, and that running the cleanup leaves entry null with the old entry's active flag false.